The home screen has several small but visible faults. Countdowns show "60" seconds or minutes instead of rolling over. Refreshing duplicates the page tabs. The hot-product list does not redraw after new data arrives. Banner ads can change after they are shown. Tapping a hot product while logged in opens a link with the token and app name appended twice. Selecting a time slot can crash when the remembered position is beyond the slot list. Timers keep firing after the fragment is destroyed. All of these should behave correctly so the home page is stable and its links are valid.

There are two countdown formatters in this fragment, and both turn a second count into hours, minutes and seconds. Each one only carries over when `second > 60` and `minute > 60`. At exactly 60 the value stays where it is, so the display reads 0 minutes 60 seconds, or 60 minutes. The boundary is wrong. Changing both comparisons to `>= 60` makes 60 roll over to the next unit. A test should check inputs of 59, 60, 61, 3599 and 3600 against the expected hour, minute and second split, on both code paths.

The time-slot tab builder adds one tab per entry in `timeslotsllst` and then, based on `tabstatus`, posts a delayed selection at `pos`. If `pos` is left over from earlier data and is not less than the list size, that selection goes out of range. I want to return early when `pos >= timeslotsllst.size()`, after the tabs are built but before any selection is scheduled. The tabs still appear, and nothing tries to select one that does not exist. An empty list falls into the same guard.

For the banner ads, `ad1`, `ad3` and `ad4` are fields that get rebuilt as the response is parsed. Passing them straight into `add1`, `add3` and `add4` probably lets whatever widget they feed keep a live reference to a list that is cleared and refilled later. Handing each method a fresh `ArrayList` copy fixes what is displayed and leaves the fields free to be reused. Changing what the widgets do internally would also work, but copying at the call sites is smaller and keeps the fix in this file.

The remaining problems have simple causes. `addTabs` appends one tab per page to `tablayout` every time it runs, so a refresh piles new tabs onto the old ones. Clearing the layout first, inside the non-empty check, means an empty page list leaves the current tabs alone. The hot-product load adds to `hotproductslst` without notifying `hotGroupAdapter`, so the list does not redraw. I notify right after `addAll` on the branch that adds data. `onDestroy` only calls super. I will remove `runnable1` from `handler` and `runnable` from `handler1` so the timers stop ticking against a dead view. I will also unbind `unbinder` when it is not null.

The URL bug sits in both click branches of the hot-product adapter, `btn_commit` and `rl_onclick`. Each first sets `url` to the link plus "?token=…&app_name=…". When the token is present it then checks `url.contains("?")`, which is now always true, and appends the parameters a second time. Inside the token branch I reset `url` to the bare `getLink()` before that check. The existing "?" versus "&" choice then works on the real link. When the token is empty, the earlier assignment stays as it is, since that branch is not part of this fix.

Tests should cover several cases. A link with and without an existing query string, while logged in, should carry the token exactly once. Calling `addTabs` twice should give one tab per page. A `pos` outside the slot list should neither crash nor select anything. After `onDestroy`, no runnable should fire.